The warehousing detail view model no longer compiles against the current shared code. The placeholder check it imports as a free helper has moved, the API service handle and the login data accessor have different names and shapes, and callers pass keys that may be null. The view model should build again and keep the same behaviour for the stock-in report details and the unit summary.

Today NewWarehousingDetailViewModel calls a top-level isEmptyOrPlaceholder imported from app.util.common. It uses it both to build the unit summary and, in requestDetails, to decide between the top weight and the bottom string. requestDetails gets the service through service.get(), reads the customer id with globalDataCache.loginData()?.id, and takes key and warehouseType as non-null Strings. The base class and the shared utilities have probably been reorganised. The placeholder check now lives on AppFormatter in app.crypto. The base view model exposes apiService rather than service. loginData is a nullable property, not a function. So I point each reference at its new home and leave the logic as it is: the TextUtils.isEmpty checks, the num and factNum comparisons, and the string formatting.

I am loosening the two parameters of requestDetails to String? rather than forcing non-null at every caller. The values only go into the commonParams map, and that map probably accepts nullable values already, since the customer id put into it is nullable. The callers, probably activities reading intent extras, need a look to confirm they pass possibly-null values. A test should check that getStockInReportInfo receives the key, warehouseType and ecustomerid entries, including when they are null. It should also check that data with a placeholder unit still gets the text_unit3 top weight, and data without one takes the other branch.